The partner status list no longer compiles against the current base classes and API service. LazyFragment now also takes the view type, and the partner-list call goes by a different name. The list needs to build and load pages by status again, so the project stays usable and testable.

PartnerStatusFragment extends LazyFragment with only the presenter as its type argument. The base class probably now wants the view interface first and the presenter second, so I'll declare it as LazyFragment<PartnerStatusView, PartnerStatusPresenter>. The fragment already implements PartnerStatusView, so the view type is a natural fit. loadData calls ApiClient.apiService().partnerList(page, status), and the service method appears to be named getPartnerList now. I'll rename the call and keep the page and status arguments and the PartnerStatusCallback with the presenter exactly as they are.

The same renames are needed in the adapter, which calls isCanLook in place of partnerLookStatus, and in PartnerDetailsActivity, where the share popup's callback becomes onPlatformSelected. I should check that nothing else still uses the old names. A test should set status to 2, wait until the list holds one partner, and check the row texts. A tap as a non-VIP should show the "请开通VIP" popup, and confirming it should open OpenVIPActivity. After the user becomes VIP, a tap should open PartnerDetailsActivity with the right PARTNER_ID.